On the question detail screen, "copy link" puts the placeholder text "这是复制内容" on the clipboard instead of a real share link to the question. Sharing to QQ also never reports a result back. The copy should give a usable link to this question, and QQ share outcomes should reach the screen's listener.

Right now `onShareCopyClick` writes a fixed placeholder string to the `ClipboardManager` and then shows "复制链接成功", so the success message is not true. The share page takes a `wendadetail` module and an id, and the activity already holds `questionId`. So I build the share URL from those two, and the clipboard gets the same link the other share targets point to. The other share screens (comment list, teacher wall, teacher detail) have the same placeholder and are getting their own links, so I keep the `index.php?module=...&id=` format the same across them, though the hosts differ.

For QQ, the Tencent SDK only delivers its result when the hosting activity passes `onActivityResult` through `Tencent.onActivityResultData`. I add that call at the top of the existing override, before the `resultCode == 1` branch, and pass `qqShareListener`. That way the existing result handling is left as it is. A test should check that the clipboard text equals the expected link with id 1. It should also check that the share dialog still behaves when a QQ request code such as 10103 comes back.